The wallet transaction history screen can crash while it fills in transaction type names: the list, the type map, or a type without a matching entry all cause failures. A failed "load more" request also leaves the page counter advanced. The list should load reliably, and retrying should fetch the correct page.

Today the getHistory callback takes tempList from historyPage.getData() and loops over it, setting history.typname from trade_type.get(history.type).toString(). If the server sends no data, tempList is null and the loop throws. If trade_type is null, the lookup throws. If a type has no entry in the map, get returns null and toString throws. I will guard the loop on tempList and trade_type both being non-null. I will also assign typname only when the lookup returns something, so a missing entry keeps whatever typname the item already has. This avoids putting a placeholder in its place.

Paging has a separate problem. The page number is incremented before the request when loading more. When the request fails, page stays advanced, and the next attempt skips a page. When loadingLayout is set and the result is null or unsuccessful, I will decrement page. I assume loadingLayout being non-null marks the load-more path; that still needs a look. Tests should cover null data, an unknown type key, and a failed load followed by a retry that requests the same page.